The play screen signals the end of a video by handing a generic runnable the magic code 19, so nobody can tell what happens at completion without digging through a shared switch. We want a dedicated, readable completion action that behaves exactly as it does today.

Today onCompletion removes progressUpdater from the handler so progress updates stop, then posts new ViewActionRunnable(19, this) through runOnUiThread. Behaviour hides behind an integer in a runnable that other screens also use; DallaVoMakeActivity's pendingTask is ViewActionRunnable(16, this). Named constants for the codes would still leave unrelated screens tied to one switch. So I am giving each action its own small class. Here that is PlaybackCompleteTask, built with the activity. The make screen gets QueryCharacterTask at the same time.

The new task must do exactly what case 19 did, and it still runs on the UI thread after the callbacks are removed, so no progress tick lands after completion. Its import sits under the bare package player, which is unusual and still needs a look. Whether ViewActionRunnable has other users also needs checking. A test should pin down that after completion the progress stops and the screen ends up in the same state as before.